ModuleManager still looks up the Module class by a hard-coded name string. It caches the result in a shared static field and wraps ClassNotFoundException in NoClassDefFoundError. AboutBox does the same to find its info resource. This boilerplate is fragile: a rename or package move breaks only at runtime. The class references should be checked by the compiler, with behaviour otherwise unchanged.

Both getModule implementations in ModuleManager pass a Class to Dynamic.instantiate. The context-dependent proxy passes the context as the constructor argument, and the context-independent one passes no arguments. They get that Class from the static moduleClass field, which is filled lazily through classForName("designer.main.Module"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Module is already imported and used in casts in this file, so a string lookup gains nothing. It hides a rename until runtime and adds an unsynchronized static write. A class literal says the same thing and resolves through the same class loader.

I'll use Module.class directly and drop classForName and moduleClass. I won't keep the cache with the literal, because a literal needs no cache. Nothing else in this file appears to use either member. Since both are package-private, I still need to check that no other class in the package refers to them. AboutBox has the same pattern: loadClass, plus the cached aboutBoxClass used for getResource("/designer/info.txt"). I'll switch it to AboutBox.class and remove both. A test should confirm that each proxy kind still builds its module and sets its icon name. For the context-dependent proxy, it should also check that modules are cached per context. For AboutBox, it should check that createAdditionalInfo still finds info.txt.